Touching an item in the list currently crashes with a ClassCastException whenever the adapter has any extension registered, and the item's touch handler never runs. Touch events on items should reach the item's own handler so items can react to touches.

Right now ItemTouchListener, once it has itemInfo, casts the item to TouchHandler and then takes an iterator over fastAdapter.extensions. If there is at least one extension, it calls getClass on the first one and throws a ClassCastException, with a comment claiming registered extensions never match. So the touchHandler it just obtained is never used, and any adapter with an extension crashes on touch. With no extensions it falls through to whatever the method does after the block. The extension check has no real purpose here: nothing in it dispatches anything.

I'll drop the iteration entirely and return touchHandler.onTouch(v, e, viewHolder.getAdapterPosition(), fastAdapter, itemInfo), which also lets the Iterator import go. The cast stays, so a non-TouchHandler item still throws, as the comment says. A position of NO_POSITION during layout is probably worth checking in onTouch implementations. A test should confirm onTouch receives the right view, event and position, and that its return value becomes the listener's result even when extensions are registered.